In HouseTypeActivity, the field that holds the HouseTypeAdapter is named configListAdapter. That name looks like a leftover from a config-list screen and misleads anyone reading the house-type picker. Rename it so it reflects what it holds. The screen should behave exactly as it does now: the same grid, the same data, and the same "house_type" result when the user picks an item.

The activity sets up recyclerHouseType with a GridLayoutManager. It then builds a HouseTypeAdapter from Constant.getHouseTypeAllData() and stores it in a private field called configListAdapter. In setView it registers the click listener on that same field, and the listener returns the chosen type's name as the "house_type" extra with RESULT_OK. The field's type is right, but its name suggests an unrelated configuration list. That makes the code harder to follow and invites confusion with whatever adapter the name was borrowed from.

I'll rename the field to houseTypeAdapter, which matches its type and the recycler's name. The field is private, so its only uses should be within this class: the declaration, the assignment and setAdapter call during setup, and the setOnItemClickListener call in setView. Those are the only places to touch. No other file should refer to it, though a quick search is worth doing. I'll leave linearLayoutManager alone even though it now holds a GridLayoutManager; that is a separate cleanup. Nothing about behaviour changes, so checking that tapping an item still returns the expected "house_type" extra is enough to confirm the rename.